Notes made elsewhere with bullet lists, numbered lists or other nested blocks open in the note editor with their list items missing. Only the text directly inside top-level paragraphs and headings shows, so a shopping list can look empty. Worse, saving such a note rewrites it as plain paragraphs and throws away its structure and formatting. The editor should show every text block of a note, one per line. A note that is more than plain unformatted paragraphs must not be rewritten into plain text. Notes that are already plain text should stay editable and save as they do now.

Today `getPlainText` walks only the top-level `content` array. For each block it joins the `text` of the block's direct children, one line per block. A list's direct children are list items, not text nodes, so each list becomes a single empty line. Anything nested deeper is lost. The editor then saves by calling `getTextNoteContent` on the field text, so even opening and closing a rich note can flatten it.

I will make the flattening recursive. If a block's first child itself has `content`, I treat the block as a container and descend. Otherwise I treat its children as inline text and emit one line. A newline goes before every emitted line except when nothing has been written yet and the block is first in its array, so nesting does not add blank lines. The check looks only at the first child. That is a heuristic: a list item whose first paragraph is empty and has no `content` key would be read as inline and give an empty line. I will accept that.

Flattening still loses structure on the way back, so I also need a separate test of whether a document can safely go through `getTextNoteContent`. That holds only when every block is a `paragraph` and every inline node is `text` with no `marks`. Unparsable content counts as plain only when it is null or empty, so a new note stays editable. `NoteEditorFragment` disables the content field when the test fails. It also rewrites content and summary only when the text differs from what was loaded. Tests should cover three things. A nested bullet list must flatten to one line per item. Headings, marks and lists must make the plain-text check false. A plain note edited and saved must still round-trip, as the existing "milk\neggs" case does.